Star ratings shown for pharmacies in the nearby list should only display a score. They should not react to a finger. Today nothing checks this, so a row's stars could be draggable and suggest that the user is rating the shop. The nearby list should show stars that cannot be moved, as the review stars on the detail screen should.

The test nearbyRowOpensTheOlderPharmacyDetail opens the nearby list for 上海市 and waits for the 沪康药房(徐家汇店) row. It then taps that row to reach the older detail. Nothing in between looks at the row's app_ratingbar. If that RatingBar is left as a normal interactive bar, a touch can change the stars. The test would still pass.

I want the row's stars pinned down as indicator-only. The test can get a row through phone.row and phone.rowWith, so I can check isIndicator on its app_ratingbar right after the await, before the tap. I check only that row, not every child, and I reuse the message "a finger moves the stars" so it matches the detail test's review check. The layout or adapter that builds the row probably needs the indicator setting if it isn't set already, and I still need to look at that.